When a student's profile opens, each emergency number should appear exactly once, in order, and the student's photo should reliably show. Today the profile can list a number more than once, and the photo can stay blank when its loading runs more than once. Staff rely on this screen to call a guardian quickly, so both need fixing and pinning with a test.

In MemberDetailsFragment, the image task's onPostExecute only touches the views while progressbar.isShown() is true. If the load runs twice, perhaps after the photo folder is deleted and downloaded again, the first finished task hides the bar. The later task then skips setting its bitmap, so the image may be blank or stale. I'll drop that guard so every finished download hides the bar, shows the image view, clears it to transparent and sets its bitmap. The last download, started after the last delete of the folder, then wins. The bitmap may still be null, and the transparent clear stays for that case. Why numbers get repeated in ContactContainer probably has a similar cause in how the contacts are filled, and that code still needs a look.

The current test uses ST2003, which has a single number, so it cannot catch duplicates. I'll switch it to ST2001, Aarav Sharma, who has two numbers. The test should check that Screen.texts on ContactContainer equals exactly 9876543210 then 9123456780, that the photo ends up with a non-null bitmap, and that tapping the first child fires ACTION_CALL to tel:9876543210.